UniMixVideoErrorView overrides methods named onPlaybackError and showErrorView, but the RetryControl interface it implements now uses showError and setErrorVisible. The other error views are being aligned to the same names, so this view must match them or it stops compiling.

UniMixVideoErrorView overrides onPlaybackError(errorInfo) and showErrorView(show). The first one checks NetworkUtils2.isNetworkConnected(). When online, the retry button goes through the trigger and the action container is hidden. When offline, the container is shown and the button opens network settings. The second one logs visibility and toggles the view. RetryControl now declares showError(PlaybackErrorInfo) and setErrorVisible(boolean). The sibling views UniImmersiveVideoErrorView, UniWebVideoErrorView and UniStyleVideoErrorView are moving to those names too. Overrides with the old names no longer match anything in the interface. I rename them here and keep each method body as it is.

Inside the renamed showError there is a call to a multi-argument showError(R.raw.data_error, …). That is a different overload, so it should still resolve, but I need to check it does not clash with the single-argument override. The log text still says "showErrorView", and I'll leave it alone. Any callers that use the old names probably need updating, and RetryTrigger now needs onRefresh implemented wherever a trigger is supplied. A test should call showError both online and offline, check the container visibility and the button action in each case, and check that setErrorVisible toggles visibility.